The sticker tool listener is still built on the old `BasicProjectInfo` model. The sticker picker now hands over sticker templates as `app.background.VideoTemplate` and reports whether the pick came from a user tap. Because of this, the listener no longer matches the fragment's callback contract. Adding and replacing stickers from the picker needs to keep working, including when the picker is reopened from the PiP/sticker edit path, so the listener has to accept the new template type and the tap flag.

At present `StickerToolListenerImp.onAddSticker` takes a nullable `BasicProjectInfo` and returns early when it is null. Otherwise it goes on to `addSticker` or `replaceSticker`. Both of those, along with `createStickerUnit`, read fields such as `isPurchase` and `templateUniqueId` from that object to build the clip extra info and to find the sticker's cpt file through `getStickerCptFile`. The sticker fragment's listener interface has probably moved to `VideoTemplate` and gained a `fromUserTap` parameter. If so, this override no longer compiles against it, and that mismatch is the real cause of the break.

The smallest fix is to change the parameter type of the override and of the three private helpers to `VideoTemplate`, and to add the `fromUserTap` argument to `onAddSticker`. I prefer this to converting a `VideoTemplate` back into a `BasicProjectInfo` at the boundary. A conversion layer would keep two models in sync for no gain, as long as `VideoTemplate` exposes the same `isPurchase` and `templateUniqueId` properties, which I still need to confirm. For now I accept `fromUserTap` but don't act on it. The existing `StickerOperation(fromUser, sceneIndex)` data class already tracks whether an operation came from the user, and a later step could connect the two. The early return on null stays as it is.

Other code has to change too. In `PeldeTixListenerImp`, the call to `setStickerToolListener` becomes a direct assignment to `stickerFragment.toolListener`, which suggests the fragment now exposes the listener as a property. I should also check for other callers of `onAddSticker` or of the old setter. A test should check two things: a null template adds nothing, and a premium `VideoTemplate` still sets the premium flag and resolves its cpt path through `templateUniqueId`.